The transfer history screen requests the wrong data. It asks for trade history, but it waits for a transfer-serial reply. Users see a spinner and then an empty or failed list instead of their bank/futures transfer records. The screen should fetch and show transfer records, and it should keep building against the project's current result-toast helper.

Right now the fragment shows the progress bar and calls queryTradeHistory on the order manager with the FC market quotes. The comment above the call says the bar is hidden on timeout or when the TransferSerialEvent arrives. A trade-history query probably never produces that event. So the only reliable outcome is the callback hiding the bar, and the list never gets transfer data. The fix is to issue queryTransferSerial with the same quotes and callback, so the request matches the event the fragment listens for. Changing the event handling to fit trade-history data would be wrong, because this screen is about transfers.

The failure branch runs on the UI thread, hides the bar and toasts query_fail through showResultMessageFor. The sibling transfer and statement fragments are moving to showResultMessage with the same arguments, so I switch this call too. The old helper is probably going away. A test should check that opening the screen sends the transfer-serial request, and that a failed send hides the bar and shows query_fail.